The main screen currently swallows every hardware key, not just back, so volume keys and other system keys do nothing while it is open. Back should keep its current tab and exit-dialog behaviour, and all other keys should reach the system as usual.

Right now `onKeyDown` in MainActivity handles `KEYCODE_BACK` through the per-tab state checks: it reverts inner pages, switches to the home tab, or shows the exit dialog on the top-level home page. Then it ends with an unconditional `return true`. That final return sits outside the back branch, so every other key is reported as consumed and never reaches the framework. That is why volume keys stop working. The comment at the top even says "this always returns true".

The fix is to return true at the end of the back branch and hand every other key to `super.onKeyDown`. I don't want to list extra key codes to pass through, because letting the superclass decide covers volume, menu and anything else. I'll update the comment to say the "always true" part applies only to back. MapDepotImageActivity has the same unconditional return, so it needs the same fix. A test should check that back still returns true on each tab state and that a volume key is no longer consumed.